Callers all over the app show user-facing messages, such as save failures and photo-load failures, through a helper class and method with opaque names (`nq.i`). That makes the purpose of each call site hard to see. The helper should have a clear, descriptive name, and every call site should keep behaving exactly as it does now.

In ImageActionRunnable, when the first URI is null, the code clears the saved state and then calls `nq.i(0, 3, editor.getBaseContext(), editor.getString(R.string.savefail))` before breaking out. Many other classes make the same call with the same argument shape, passing an int, a second int that is 3 in most places and 4 in DispatchTask, a context and a message string. The name `nq.i` says nothing about what it does. It clearly displays a message to the user, so I'm renaming the class to `AppHelpers` and the method to `showMessage` in the same package. Every importer has to switch together or the build breaks.

I keep the signature and the argument values identical, so this is a pure rename with no behavioral change. I could also wrap the call in a thin adapter, but that would leave the unclear name in place. I still need to check the call sites in files I haven't opened. A test should confirm the savefail message still appears when the URI is null and that the saved state becomes false.